Our view models do not agree on how they send one-shot navigation and sheet events. Some call setValue on their event channel, while the photos viewer root view model still uses a different emitting call. This makes the screens harder to read side by side and blocks tidying up the event channel types. The photos screen should send its events the same way as the rest of the app. Navigation back, share, banner, chat, call, block-and-report, remove and the events forwarded from the follow helper must all still reach the screen exactly as they do today.

In PhotosRootViewModel every outgoing action goes through `eventChannel.trigger`. The follow helper gets `eventChannel::trigger` as the `navigateTo` callback of `navigatorWithScope`. The photo-deletion path calls it with `PhotosAction.NavigateBack` when no photos are left. `handleEvent` calls it for NavigateUp, for ShareClick only when `userId` is not blank, and for BannerClick with a flag that says whether the follow state is `Following`. The bottom button calls it to open the chat room or an outgoing call. `handleMoreAction` calls it for BlockAndReport and Remove. The behaviour is right. What is wrong is the name. Elsewhere in the project, OnboardingViewModel already emits with `eventChannel.setValue`, and the locker and user profile view models are moving to `setValue` as well. The photos screen is the odd one out.

My fix is to rename each call site to `setValue`, including the method reference passed as `navigateTo`, and leave the logic alone. I could keep `trigger` as an alias. That would leave two names for one operation, and the alias would probably be used again by mistake. I could also assign `.value` the way the older `StateHolder` code did. That form reads like state, and the locker camera view model is moving away from it to a plain event channel, so I do not want to copy it here.

The method reference is the part that needs care. `navigateTo` expects a function that takes a `PhotosAction`. `eventChannel::setValue` has to resolve to exactly that shape. If `setValue` is overloaded or returns something other than Unit on this channel's type, the reference may not compile or may pick the wrong overload, so I will check its signature. I also need to confirm that `setValue` on this channel still has one-shot semantics. Two `NavigateBack` actions in a row, for example NavigateUp right after the last photo is deleted, must not be merged or replayed to a new collector after a configuration change. The share guard and the banner flag do not change, because only the emitting call differs.

Other view models are part of the same migration: UserProfileViewModel passes `_events::setValue` to its own follow helper, and the locker screens switch holders. Any remaining callers of `trigger` across the project still need a look. If `trigger` is removed from the channel types, every caller has to move at the same time or the build breaks.

A test should check that each event produces exactly one matching action on the event flow:
- NavigateUp and deleting the last photo each emit `NavigateBack`.
- ShareClick with a blank `userId` emits nothing, and with a real id emits `Sheet.Share`.
- BannerClick carries the right `Following` flag.
- Send-message and call produce the chat-room and outgoing-call actions.
- The more-menu actions produce `BlockAndReport` and `Remove`.
- An action raised through the follow helper's navigator arrives on the same flow.